Snackbar messages in the chapter and verse fragments pass a bare -1 as their duration. Readers have to know Snackbar's constants to see that this means a short display. The calls should state the duration by name. Some fragments already do, and the rest should match.

In ChapterSixteenFragment, the static showSnackbar helper forwards the message to AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout and a literal -1. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so behaviour is already right. The magic number just hides the intent and invites someone to "fix" it to a different number. At least one fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, so the named constant is the established convention.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I won't add a default-duration overload to AppUtils: the helper lives under differing package paths across fragments, and touching it widens the change. The same edit goes into every fragment still passing -1. Since the value is identical, display timing stays the same. A check only needs to confirm the project compiles with the new import.